Serializers like the PeakControlData response adapter write boolean fields through an unrelated helper on BrazeUser$$ExternalSyntheticOutline0. That helper both writes a value and names the next field, which hides the field order. Serialization should read directly and keep the same JSON output.

Today the toJson method in the PeakControlData adapter writes "isActive" and then makes two calls to BrazeUser$$ExternalSyntheticOutline0.m. Each call takes the boolean, the adapter, the writer, the scalar adapters and the name of the following field. Per the code comment, each call writes the boolean and then the name of the next field, so "hasRealTimeDevice" and "consumptionLimit" get their keys from inside the helper. That ties a GraphQL response adapter to a class named after an analytics user type. It also splits the name/value pairing across call boundaries, which makes it easy to misread.

I will expand each call in place. I call booleanAdapter.toJson with writer, customScalarAdapters and the value, then call writer.name with the next key. I could keep the helper and rename it, but the expanded form matches how the nearby double and string fields are already written. Other adapters use the same helper for booleans, ints, array opening and OffsetDateTime parsing, so they change the same way. A test should serialize a PeakControlData instance and check that it produces the same key order and values as before.